The activity tests depend on two near-identical helper classes, PointsTestSupport and ContentTestSupport. Both provide the same waiting, serving and login helpers. I want a single shared test helper so the duplication goes away and future tests don't have to pick one or copy another.

AgreementOfRuleActivityTest statically imports waitFor and waitForRequest from PointsTestSupport. Its setUp calls PointsTestSupport.serve("agreement") and then PointsTestSupport.logIn("tester"). The content tests, such as NewsHtml5ActivityTest, do the same through ContentTestSupport, including stop in tearDown. Because the two helpers overlap, I'll merge them into one TestSupport. The points and content fixtures then need to stay apart some other way, so I'll move them under "points/" and "content/" subfolders and pass the prefixed name to serve. I prefer that to a flag or two serve variants, because the fixture path alone tells you which scenario a test loads.

Every caller has to move in the same step. That covers the imports, the serve names (the mid-test reserves too, like "points/applyerror" and "points/order"), the logIn calls and stop. The fixture directories also need relocating, and waitForRows has to survive the merge. The AgreementOfRuleActivityTest assertions themselves stay as they are. Passing tests across both suites are what show the merged helper resolves every prefixed fixture.